Sorting time zones gives an inconsistent order. When two zones are both preferred, or both saved, the comparison returns -1 for either direction, which violates the comparison contract. The wanted order is preferred zones first, then saved ones, then the rest, with alphabetical order by city within each group.

Right now compareTo in TimeZoneInfo returns -1 as soon as this.isPreferred() is true, without looking at tzTo. So when both objects are preferred, a.compareTo(b) and b.compareTo(a) both return -1. The saved check fails the same way. That breaks antisymmetry, so a sort of these objects can come out in an order that depends on input order, and it may even throw. The cast and the city-name fallback are fine.

The fix is for each tier to decide the result only when the two objects differ on that tier: preferred before non-preferred, then saved before non-saved. When they match on both flags, the comparison falls through to getCityName().compareTo. I am leaving the class as raw Comparable to keep the change small. Tests should cover: two preferred zones sort by city; two saved zones sort by city; preferred versus saved, where preferred wins; and sign symmetry, where compareTo(a,b) equals -compareTo(b,a) for every pair.